The DAO for air conditioning records, AirConditioningDaoImpl, still resolves its cursor column indices through b.a.a.a.g.h_2.u, a helper whose name says nothing about what it does. The other DAOs in app.sleep.dao are being moved onto the standard Room API names, so this one now looks different from its siblings and is hard to read or check against the Room documentation. The query that loads AirConditioningEntity rows should look up its columns through the normal Room helper. Behaviour must stay exactly the same, including failing when an expected column is missing.

Right now the read path in AirConditioningDaoImpl runs the query through DBUtil.query and then resolves eight column indices by calling b.a.a.a.g.h_2.u with the cursor and a column name. The names are homeId, deviceId, airConditioningId, airConditioningStatus, airConditioningName, airConditioningActionStatus, airConditioningTemperatureSetting and tAS. After that it sizes an ArrayList to _cursor.getCount() and fills it row by row. The helper's name is unclear. Going by how it is used, it probably does what Room's CursorUtil.getColumnIndexOrThrow does: it returns the index and throws when the column is absent. The sibling DAOs, SleepSensorDaoImpl, BodyMeterDaoImpl and DeviceInfoDaoImpl, are switching to androidx.room names such as CursorUtil, createQuery, bind, beginTransaction, setTransactionSuccessful and endTransaction, and this file should match them.

I'll import androidx.room.util.CursorUtil and replace each h_2.u call with CursorUtil.getColumnIndexOrThrow, keeping the same column strings. One alternative is Cursor.getColumnIndex, but it returns -1 for a missing column instead of throwing. That would hide a schema mismatch until some later getString or getInt call. The OrThrow variant keeps the current fail-fast behaviour, assuming h_2.u really does throw, which I should confirm before relying on it. The column strings have to stay character-for-character identical, including the short "tAS", because they must match the table's column names.

Other parts of this file may still use short names such as __db.b(), c(), o() or f() in write methods outside this query. I still need to check those and rename them the way the sibling DAOs do. If nothing in the file references h_2 once the calls are replaced, its import can go. A test should insert an AirConditioningEntity with every field set and read it back through this query, checking that each field round-trips. A second test should query a table that is missing a column and confirm that an IllegalArgumentException is thrown.